Calling login on the QQ login singleton before initTencent crashes with a null dereference, because the Tencent SDK handle isn't created yet. A premature login should do nothing instead of bringing down the app. The class documentation should describe that behaviour.

Right now login() calls mTencent.isSessionValid() with no guard. mTencent is presumably assigned in initTencent, so if the Lua/Unity side calls login first, it dereferences null and throws. The class comment says initTencent must run first because both login and getAppId use mTencent and m_Activity directly. I only want to soften that for login. getAppId still relies on m_Activity, and I'm leaving it alone.

The fix is to check that mTencent is non-null before checking the session. I'll do that inside the existing condition rather than throw or initialise lazily. I don't have the parameters initTencent needs, and the session-valid case already returns silently. A premature call then behaves the same way: no listener callback, m_bLogining untouched, and qqLoginForLuaCallBack_ left set. Both the class comment and the login comment need updating to say so. A test should call login before initTencent and assert there's no exception, no SDK login, and m_bLogining stays false.